The car invitation QR flow should reach the connectivity service's invitation endpoints on the PSCN (SMS) gateway, the same gateway the account service uses. Today nothing supplies that service to the invitation remote source, so scanning an invitation cannot reach the gateway and the flow cannot work.

RepositoryProvidersModule creates each repository-facing Retrofit service with `retrofit.create`. The directory, account and store services, and `TestDriveService`, come from the `@SmsQualifier` Retrofit. `PscnAccountService` is one of them. `CarInvitationRemoteSource` is switching from `ConnectivityService` to `w8.CarInvitationApi`, and this module has no provider for that type. Without one, Hilt probably cannot satisfy the constructor, so the graph for `InvitationCodeUseCase` breaks. I add an unscoped `@Provides` that builds the API on the `@SmsQualifier` Retrofit, following the `PscnAccountService` pattern. It should use that Retrofit and not the default one because the invitation endpoints sit on the PSCN gateway's connectivity service. A `@Binds` is not possible here because there is no implementation class, only a Retrofit interface. I also widen the module's KDoc to list the car-invitation service among the SMS-gateway ones.

Other parts change alongside. `createInvitationQr` now calls `createQrCode`. The generated factory takes `CarInvitationRemoteSource`. The pairing screen calls `selectCar`, since `pairCar` is going away. A test should check that the Hilt graph resolves `InvitationCodeUseCase`. It should also check that `processInvitation` returns the uuid when `getInvitationUser` succeeds, and throws when that call fails.